The radius seek bar on the add/edit spot location screen does not hook up its change listener correctly. The listener call passes arguments in an order and type set that do not match the adapter's parameters. Moving the slider should keep the bound radius value in sync, and the binding code should build cleanly.

In the binding setup, `editRadiusSeekBar` gets a max of 9750 and then `SeekBarBindingAdapter.setOnSeekBarChangeListener` is called with a null plain `OnSeekBarChangeListener` first, then null start and stop tracking callbacks, then `editRadiusSeekBarProgressListener`. As I understand it, the adapter's overload takes the start-tracking, stop-tracking and progress-changed callbacks, then the attribute-changed listener last. A plain `OnSeekBarChangeListener` is not one of its parameters. So the call either fails to resolve or sends the progress listener into the wrong slot. Either way, the two-way `progress` binding for the radius probably never sees changes.

I am rewriting the call so the three nulls are cast to `OnStartTrackingTouch`, `OnStopTrackingTouch` and `OnProgressChanged`, in that order. `editRadiusSeekBarProgressListener` stays as the final argument. I am not adding a custom listener, because the generated inverse listener already pushes the value back. The `setMax(9750)` and the +250 offset noted in the comment stay as they are. A test should move the seek bar and check that the bound radius updates, showing 10000 at the maximum.